Every screen that reads countries or service types through CountryCounter has to cast the result back to the concrete bean before using it. This happens on the login, sign-up, add-child and main screens. The casts are noisy and repeated, and a wrong cast would only fail at runtime. The helpers should hand back properly typed country and service-type objects so callers can use them directly.

Right now, in LoginActivity, the country picker dialog fills its adapter with "phonecode name" rows, and setCountryCodeWithValidation sets countryCode and MAX_PHONE_LENGTH. Each of these sites calls CountryCounter.getCountryAt(sessionManager, i) or CountryCounter.getCountryAt(sessionManager, which) and wraps the result in a cast to ModelAppConfiguration.DataBean.CountriesBean before calling getPhonecode, getName or getMaxNumPhone. Because a cast is needed, the helper probably returns a general type such as Object. AddChildDetail and SignUpScreenActivity repeat the same cast, and MainActivity does the same with getServiceType and ServiceTypesBean. I could keep the casts and pull each one into a local variable, but that still leaves every caller responsible for knowing the concrete type. A better fix is to have CountryCounter declare CountriesBean and ServiceTypesBean as its return types and drop the casts at every call site.

The behaviour should not change. The same index gets the same bean, and the text and the phone-length parsing stay as they are. That only holds if CountryCounter really returns those beans today, so I need to confirm that in the helper before narrowing its signatures. The Kotlin caller in SignUpScreenActivity needs a check too: once the cast is gone, the return type must be non-null for the property access to compile. It is also worth checking for other files that call these helpers. A useful test picks a country index and confirms that the dialog row text, the phone code, and MAX_PHONE_LENGTH match what they were before.